The fragment's comments describing when the view binding is valid still refer to an unclear method called "w0" instead of onDestroyView, and onCreateView spells out fully qualified android.view types. Readers should see the real lifecycle names and plain type names.

Today ChapterListFragment inflates FragmentSubjectsBinding in onCreateView and stores it in the binding field. getBinding() checks that field and fails outside the valid window. Both the inline comment in onCreateView and the Javadoc on getBinding say the window ends when "w0" clears the binding. That name is unclear and does not match the lifecycle callback a reader would look for. I am treating the method that nulls the binding as onDestroyView, and the comments should say so. The onCreateView signature also writes android.view.View and android.view.LayoutInflater in full. The file probably already imports or can import these, so the short names read more cleanly.

This is only comments and type names, so behaviour does not change. I still need to check that View and LayoutInflater are imported, or the class will not compile. The same wording fix belongs in SectionListFragment, GridFragment and SubjectsFragment so all of them describe the binding window the same way. No new test is needed. A build that compiles confirms the imports.